The download path in ApkDownloader is cluttered. The filename is set to an empty string and then reassigned, the isApkDownloaded result goes into a boxed Boolean, and apkUrl is copied into a throwaway path variable. This belongs with the wider cleanup of raw types and redundant casts, and behaviour must stay exactly the same.

In ApkDownloader, the "already downloaded?" check builds a filename in two steps. It first declares filename as an empty string, then overwrites it with the md5 of apkUrl plus ".apk". The result of isApkDownloaded goes into a Boolean object b, and the code tests !b. Inside the branch it copies apkUrl into a local path only to pass it to the RGDownloadItem constructor. None of this does anything, and the boxed Boolean adds an unboxing step that reads as though it might be null.

I plan to initialise filename directly, test isApkDownloaded(filename) inline, and pass apkUrl straight to RGDownloadItem. The same URL, adId and filePath reach the item, and the intent to RGDownloadService carries the same data. I am keeping it a small tidy-up rather than reworking the download flow. It matches the generics and cast cleanup going on in RGDownloadService, DeviceInfoProvider and the other classes. A test should check that an already-cached md5-named file skips the service start, and that an uncached one still queues an item with the original apkUrl.